The code in SongsQueryManager that applies stored user edits to a song repeats one block five times, once each for album art link, genre, title, artist and album. Each block checks that the stored value is present and non-empty and differs from the current one, then sets it and flags a change. The copies are easy to get subtly out of sync when a field is added or a condition changes. I want that logic written once, with behaviour unchanged, including the track-number handling and the returned "changed" flag.

Right now the method bails out with false when extras is null or has fewer than 6 entries. It then runs five near-identical if-blocks over extras[0] through extras[4]. Each one tests the value for non-null, for length greater than zero, and for inequality with the song's current getter. When all three hold, it calls the matching setter and sets changed to true. After that, extras[5] is parsed as a track number in a try block, and changed is returned. The only things that differ between the five blocks are the index, the getter and the setter, so they fold cleanly into one private static helper. The helper takes the stored string, a Supplier for the current value and a Consumer for the setter, and returns whether it applied the edit.

I considered a small table of field descriptors or a loop over an index-to-accessor map. The method-reference call per field is shorter, keeps the field order readable, and needs nothing beyond Supplier and Consumer imports. The results combine with |= rather than ||. Every field must still be applied even when an earlier one already changed, so short-circuiting would be a bug here. The helper keeps the same order of checks. The getter is only called once the stored value is known to be non-empty, which matches the old behaviour where equals was evaluated last. Track parsing stays as it is, since its int parse and exception handling don't fit the string helper.

Tests should pin down a few things. Empty and null extras leave fields untouched and return false. A value equal to the current one returns false without calling the setter. Several differing fields are all applied in one call, which guards against short-circuit evaluation. A single differing field still yields true.